When the video list screen is opened for a specific author, the video that should play first (the one flagged as current) sometimes never starts, notably when that video is already at the pager's current position, such as the first item. The screen can also crash when comment-related data arrives before the comment dialog has been created. The wanted outcome is that the flagged video always starts playing on load, and that comment updates arriving without a dialog are ignored quietly instead of crashing the app.

Right now, when authorId is non-empty, the videoListData observer walks videoList and calls getViewPager(this).setCurrentItem(i, false) for every entry whose is_current equals 1. Playback probably relies on the pager's page-change callback. When the current index already matches the flagged one, typically 0 on first load, setCurrentItem does not change anything, so no callback fires and nothing plays. If several entries carry the flag, the pager is also moved more than once.

I plan to record the flagged index in a local target that starts at 0, with the last match winning, and make a single decision after the loop. If target equals the pager's currentItem, I call playVideoAt(this, target) directly, the same call the empty-authorId branch already makes. Otherwise I call setCurrentItem(target, false) and let the existing page-change path start playback. I don't want to call playVideoAt unconditionally after setCurrentItem, because that could start the same video twice. When no entry is flagged, target stays 0, so playback now starts at the first video instead of nothing happening.

The other observers, pageStatus, commentListData, replyListData and loadState, currently force-unwrap commentDialog. The dialog is probably created only when the user opens comments, so an early emission would throw. Switching to safe calls drops those updates while the dialog is null. I still need to check whether the dialog pulls fresh state when it opens, or whether data dropped this way matters.

A test should load a list whose flagged item is at index 0 and confirm that video plays. It should also cover a flagged item at a later index, a list with no flag, and comment LiveData emitting before the dialog exists without crashing.